The search result holders still reach navigation and exposure tracking through the old dispatcher and tracker imports, whose package paths are unclear, while the rest of the search module has moved to the shared router under com.quanoto.core.center.router and the exposure tracker under com.quanoto.modules.track.exposure. The goods-collection holder (model type 2002) is one that has not moved yet. It should use the same router and tracker as its sibling holders, so the module relies on one consistent navigation path. Clicks must still open the same page and carry the same tracking data as they do now.

The collection holder handles its click in two branches. When activityType is 7, it opens model.activityUrl with a SkipAction built from zone "凑单集" and UT block "gettogether". In every other case it opens model?.activityUrl with zone "列表-商品集" and a structure label that depends on activityType. Both branches begin with MessageDispatcher.from(context), then call url(...), putExtra under the key "com_quanoto_modules_track_skip_action", and start(). The exposure tracker also comes from an old package, g.l.y.m1. Sibling holders, such as the album holder for model type 2000, are being moved to Router.from(context) and to com.quanoto.modules.track.exposure.ExposureTracker. This holder has to follow them, or the module ends up with two ways to navigate.

The smallest correct step is to swap the two imports and replace MessageDispatcher.from with Router.from at both call sites, leaving the fluent chain as it is. I am not going to restructure the SkipAction builder calls. The type-7 branch calls buildPosition twice on purpose, and its comment says so. Changing that would change what gets tracked, and that belongs in a separate decision. I still need to confirm a few things. Router.from must accept the same context. Its url must accept a nullable String, because the else branch passes model?.activityUrl. Its putExtra and start must return compatible types. One sibling holder needed an explicit type argument on putExtra when it was built from RouterInitializer, so that overload is probably worth a look here too. Any ExposureTracker calls further down the file need to match the new class's API.

A test should click the item with activityType 7 and with some other activityType. It should check that navigation targets activityUrl and that the extra under "com_quanoto_modules_track_skip_action" holds the same zone, block and positions as it does today. That includes the positions derived from position and headerCount. A null activityUrl in the else branch should not crash.